When expressions are compiled, javac is started with a class path whose extra entry names a class file under the source directory, and with "-extdirs .". A class path entry must be a directory, so the extra class is not found. The javac call should resolve it, and the generated classes should load at run time.

Today, when sExtraClassPath is non-empty, the javac class path in ExprCodeGen gains sPathSeperator + entry.getValue() + sFileSeperator + sExtraClassPath. That is a path to a class file. javac treats each class path entry as a directory or archive, so the extra class under the source directory is never resolved. The command also passes " -extdirs . ", which overrides the extension directories with the working directory. That is probably unintended and is unsupported on newer JDKs. My fix is to append only the source directory, since the extra class file lies there, and to drop -extdirs. An empty sExtraClassPath still adds nothing.

The quoting around the class path is still chosen by m_Helper.getHost().isWindows(). NameGenerator.areDoubleQuotesNeeded needs the same rule: without a shell, Runtime.exec splits on spaces and the quotes would stay inside the first and last entries. At run time, ExprClassLoader should fall back to findClass over its URLs instead of throwing when the file is not under the user directory. A test should compile an expression that refers to the extra class, on both Windows and non-Windows hosts, and then load the result.